The language lookup helpers in CompactLanguageMaps are hard to read. Their parameters and locals carry meaningless names like paramContext, paramString, paramBoolean, str1, str2 and bool1, and the doc comments are written in those same names. A reader has to trace the code to learn that a string is a language code, that a boolean asks for a female voice, or which local holds the answer. I want descriptive names in these helpers and in the nearby language classes, with comments that match, so the code can be maintained. Behaviour must stay exactly the same for every caller.

Every public method in CompactLanguageMaps takes a Context called paramContext, and only passes it on to CompactLanguageStore.getCompactLanguageResult. getVoiceForLanguage also takes paramString and paramBoolean, and hasDictionary takes paramString. Inside getVoiceForLanguage, str1 holds the voice it returns and str2 holds the last voice seen for a matching language. In hasDictionary, bool1 holds the result. The doc comments say "preferring female when paramBoolean is true" and "any key matching paramString", so the docs only make sense once the reader has decoded the names.

The names carry no meaning. The fix is to name each thing for what it is. The Context becomes context. The string becomes languageCode, because it gets compared to language map keys and reduced to a base code such as "zh-Hans" or "pt". The boolean becomes female, because true selects a voice whose gender is "female" and false selects "male". str1 becomes voice, the value that is returned. str2 becomes anyVoice, the fallback used when no voice of the requested gender is found. bool1 becomes found. I also rewrite the doc comments and inline comments in the new names. A comment such as "may still overwrite str1" would otherwise point at a name that no longer exists.

I could also restructure getVoiceForLanguage, for example with early returns or by pulling out the Chinese code mapping. I keep this pass to naming only, so I can check it line by line against the current logic. That means the conditions, loop order, break points and the final fallback stay exactly as they are, and only the identifiers and comment wording change. Any behavioural fix belongs in its own change, where it can be reviewed and tested separately.

I need to make sure no new name collides with something already there. The loop variable over the map keys stays str. voiceItem and languageItem keep their names, and the class is a static utility with no fields that voice, anyVoice, found or female could shadow. Java parameter names are not part of a method signature, so callers of these static methods need no edits. The JSON field access through compactAPIResult.languageMap does not change either.

The same cleanup belongs in the classes next to this one, so the naming is consistent across the package. In CompactLanguageStore, paramContext becomes context in getPreferences, getS2sLanguageMapJson, setCompactLanguageResult and getCompactLanguageResult. In Language, the Parcel parameters become source, the two-string constructor takes name and code, the dictionary sanitizer takes languageCode, and the device-locale helper takes locale. Language.equals currently builds a StringBuilder message that is never used, so I remove it, which does not change the result of the comparison. In S2sLanguage, the setters take parameters named after the fields they assign, and compareTo and equals use other and object. Other files with the same pattern probably need the same treatment, and I will check them as I go.

Because nothing is meant to change in behaviour, the tests should lock down the current results. For getVoiceForLanguage, they should check that "zh-CN" and "zh-CHS" resolve through "zh-Hans" and that "zh-TW" and "zh-CHT" resolve through "zh-Hant". They should check that a regional code like "pt-BR" also matches a "pt" entry, that female true and false pick the matching gender, that the last voice seen is returned when no gender matches, and that null comes back when no result is cached. For hasDictionary, they should cover a case-insensitive key match with a non-empty dictionary list, an empty list, and no match at all. A round trip through Language's Parcelable creator and its equals method would also confirm those renames.